The per-tick player physics handler is laid out as a run of shouting, numbered section banners. They read "1. PRIORITY INTERCEPTION", "2. PRIORITY CHECK", "3. CALCULATE BOUNDING COLLISION INTERSECTIONS", and so on, plus tags such as "TRIGGER WOBBLE" and "SNAP". They are noisy, partly inaccurate in tone, and clash with the plainer comments around them. The numbering also implies a rigid pipeline that early returns already break. I want these section comments rewritten as short, plain sentences that say what each stage does and when it runs. Behaviour must stay exactly the same. This is readability only.

The tick handler works through stages in a fixed order. It first checks an active slide through processActiveSlidePhysics and returns if one is running. Next it checks a landing wobble through processActiveBalanceWobble and returns the same way. It then pads the player's box by GEOMETRY_PROBE_PADDING to find physics mobs in contact, and handles standing on principalFloorEntity. After that come the side contacts, for climbing and knockback. Last, every MAGNET_TICK_INTERVAL ticks (offset by the player's id), it runs the magnetic pull. Each stage is headed by an all-caps numbered banner. Several already have a plainer explanatory comment right under them, so the banner adds only volume. Some wording is also vaguer than the code. "MAGNETIC FIELD POLLING" hides the fact that it runs on an interval, and "TRIGGER WOBBLE" restates the condition in clumsy prose.

I'll replace each banner with one short sentence that reads as part of the flow: "An active slide comes first", "Then an active landing wobble", and so on. For the wobble trigger, I'll state the real condition in words. The player is not yet stabilised on this mob, the mob's bounce multiplier is not above zero, and the landing speed exceeds WOBBLE_MINIMUM_FALL_THRESHOLD. For the snap, I'll say it snaps onto the top on the Y axis only, which matches executeTopSurfaceSnapping being called after friction. For the magnet, I'll name the interval constant so a reader knows it does not run every tick.

I'm dropping the numbers on purpose. The early returns after the slide, the wobble and the wobble trigger mean later stages often don't run. A numbered list suggests they always do, and "first" and "then" say the ordering more honestly. I'm keeping the existing explanatory comments as they are: why the slide owns the tick, why friction runs before snapping, and the padding note. They carry the real reasoning. An alternative would be to keep the numbers and just lowercase them, but that would keep the misleading pipeline framing.

No code, condition or constant changes. Only comment text does. I'll apply the same cleanup elsewhere for consistency. The surface renderer, the collision mixin and the fall damage handler use the same numbered or dashed banners, so I'll strip the numbers and drop the section tags there, apart from the renderer's top-face tag, which I'll keep in plain case, without rewriting the sentences underneath. There's nothing new for a test to pin down. If anything exists, the existing behaviour tests for slide, wobble, bounce and magnet should pass unchanged, and a compile plus a quick in-game check of standing and bouncing is enough to confirm nothing moved.